The loading-state callback keeps its value and flag holders as a project-local mutable state type. Callers elsewhere now deal in the standard Compose runtime MutableState, so this callback should accept and store those directly. That keeps state passed between forecast and settings screens consistent.

Today LoadingStateCallback takes an AppearanceSheetState, two MutableState2 holders for value and flag, and a caseIndex. invoke reads flagState and valueState into locals and then switches on the branch. Related classes such as SettingsBackAction, SectionBuilderAction and ForecastContentLambda3 are moving their fields and constructor parameters to androidx.compose.runtime MutableState and State. Once that happens, keeping MutableState2 here would force conversions or mismatched types wherever this callback is built. The simplest fix is to switch the two fields, the constructor parameters and the locals in invoke to MutableState and import it from androidx.compose.runtime. Wrapping or adapting MutableState2 would only keep two state types alive.

The switch bodies probably rely only on getValue and setValue, which MutableState provides, but I still need to check each branch. Every place that constructs LoadingStateCallback needs a look to make sure it passes the Compose type. A test should check that each caseIndex branch still reads and writes the same holders.